The in-app message UI has tuning values written inline as bare numbers. Examples are the scroller's height cap shares for portrait and landscape, and the dialog's slide-in offset and duration. They are hard to find and adjust consistently. We want these values defined in one shared place, with behaviour unchanged.

Today ZTInAppMessageScrollerView caps its height by treating the screen as portrait when screenWidth <= screenHeight. It then multiplies screenHeight by 0.8 in portrait or 0.7 in landscape and truncates with toInt(). The child gets that cap once childHeight >= maxHeight. The factors are literals inside the expression, and the communicator's animateDialog likewise hard-codes 1000f and 400. I am moving them into a shared constants holder, ZTInAppConstant, rather than into private companion constants in each class. The sizing and animation values belong to one feature and should be tuned together.

The constants must keep exactly 0.8 and 0.7 so the comment's examples (1920 for a 2400 px portrait screen, 756 for a 1080 px landscape screen) still hold. They also need a type that multiplies with screenHeight and still allows .toInt(). The holder itself and its other entries, including TIME_DURATION, which animateDialog converts with toLong(), are created alongside and need checking. A test should pin the capped height for both orientations, including the square case, which counts as portrait.